Some comments in CSFilePreUploadV02Req describe equals and readFrom as using single-letter helpers such as JceUtil.g and JceUtil.h. The code calls JceUtil.equals and jceInputStream.read overloads instead, so the comments mislead anyone changing a field's type. They should match the code.

In CSFilePreUploadV02Req, equals compares type, filecreatetime, filemd5 and fileinfo through JceUtil.equals. readFrom reads filecreatetime through jceInputStream.read(this.filecreatetime, 1, false) and the strings through readString. The comments above these say filecreatetime goes through JceUtil.g, and that it is read with g and written with i. They also say the strings go through JceUtil.h. None of those names appear in the calls. The warning that a type change needs two separate calls edited is probably misleading as well, since the overload follows the field's declared type. writeTo still needs a look to confirm it uses the same overload style.

I'm deleting these comments rather than rewording them. The calls are uniform and name the field, so a per-field note adds nothing. Where a note does still help, as in the RouteGuidanceGPSPoint doc, it gets rewritten in terms of type-based overloads. The same cleanup applies to Gps, RouteGuidanceTrafficStatus, CarRouteReq and the other structs. Behaviour is unchanged. The most a test should pin down is that a round trip through writeTo and readFrom keeps filecreatetime and that equals still holds.